The FM module is disabled in the app build. Its HTTP implementation is not imported, and its cached API is never cleared when `LocalServer` resets the network layer. As a result, FM features are missing, and once FM is enabled they could keep using a stale server configuration after the environment switches. FM should be enabled, and its API should be reset along with the other modules.

Today the FM import and the `FMHttpImpl.clearFMApi()` call in `LocalServer` are commented out behind `// ENABLE(fm):` markers. The clearing routine calls `CourseSpecialListHttpImpl.clearCourseSpecialListApi()`, `YdlCommonHttpImpl.clearYdlCommonApi()` and the other enabled modules' clear methods, but it skips FM. That is consistent with FM not being part of the build. To turn FM on, I uncomment both spots so the import resolves and FM's cached Retrofit API is dropped together with the rest. The other `ENABLE(...)` markers such as phonecall, tests and user stay as they are. I follow the existing marker convention instead of adding a runtime flag, because the file already toggles modules this way.

Because the import has to compile, the fm module must actually be a dependency. The build configuration, and probably settings and routing registration, need enabling too, and I still need to check those. A test should confirm that after the local-server reset, FM requests pick up the newly chosen base URL and do not reuse the earlier cached instance.